The cost-control list adapter inflates rows from more than one layout resource. When a recycled row was built from a different layout than the one the current item needs, it is reused anyway, so rows show the wrong layout or fail to bind. Each row should always use its own layout.

Right now getView only inflates when the convertView is null. Otherwise it takes the existing view and its tag holder as they are. The adapter picks a layout id, `resource`, per item, so a row inflated from one layout can be handed back for an item that needs another. Binding then looks up views that do not exist in that layout. The surrounding try/catch only prints the failure and returns the partly bound row. I could override getViewTypeCount and getItemViewType so the ListView recycles per type. That needs a mapping from every resource to a type index, and I would have to look at how `resource` is chosen elsewhere in the class to build it.

The smaller fix is to record the layout id in ViewHolder when the row is inflated. Reuse then happens only when the tag's resource matches, and otherwise the row is re-inflated. The cast assumes every recycled view's tag is a ViewHolder. That probably holds, since only this adapter sets tags, but it is worth checking. A test should scroll a list that mixes item layouts and check that each row is built from its expected resource.